Inflating SecondaryTextView crashes because its secondary-text theme colour is read before any theme has been loaded. It should take its colour from the app's saved theme. Before the first start, when no usable theme exists, it should keep its default look instead of crashing.

Today the `init` block of SecondaryTextView calls `setTextColor(Color.parseColor(themeData.data.text_secondary))`, but the `themeData` it reads is never assigned first. Reading it therefore throws as soon as the view is inflated. The base class is imported as `widget.AppTextView`, which is unclear. I'll import AppCompatTextView under that alias, so the class declaration and its constructor arguments stay as they are.

The inflater builds these views, so I can't inject through the constructor. I'll fetch the theme from the application's Hilt graph with `EntryPointAccessors.fromApplication` and the theme entry point's `loadThemeResponse`. Before the first start the stored value is "none", and parsing it throws `JsonSyntaxException`. I'll catch that and only set the colour when `themeData` is initialized. PrimaryTextView and ImageLogoUI have the same flaw and get the same treatment.

A test should cover two cases. Inflating with no saved theme should not crash and should leave the default text colour. Inflating with a saved theme should apply the parsed `text_secondary` colour.